When the camera activity's setup fails, for example because the database or the default album folder cannot be created, the exception is only printed. The user is left with a broken viewfinder and no explanation. Pressing a volume key in that state can also crash the app. A failed start should show the generic error screen, just as a missing camera or missing external storage does, and the volume keys should fall back to their normal behaviour. If the app later starts without the obstacle, setup should succeed and create the default album as usual.

Today the start path calls getCore().setSurface(getCameraPreview()) inside a try block. The catch for AiException only calls printStackTrace. _IsInitializationSuccessful stays as it was, no CatastrophyState is set, and the error screen never appears. The missing-prerequisite branch right after it already does the right thing: it marks initialization as unsuccessful and shows the error view. I want the catch to do the same. It should set _IsInitializationSuccessful to false, set _CatastrophyState to DbSetupError, call initializeUIControls so the views exist, and then call handleCatastrophicFailure. According to the enum's comment, every state other than None, NoExternalStorage and NoCameras falls back to the generic error text, so DbSetupError shows the unknown-error message. I need to update that comment so the list of assigned values includes DbSetupError.

With the error screen over a camera that never came up, onKeyDown calls _Core.zoomCamera on a volume key. _Core is probably null after a failed start, so both volume branches need a _Core != null check. When the check fails, isHandled stays false and the key goes to the default handling, which is the existing contract for keys the activity doesn't use.

loadErrorView adds a fresh errorMessageRoot to the root every time it runs. If a failure repeats, for example when the activity resumes after the error, the earlier error view would stay stacked under the new one, and recovery would no longer be able to hide it. I'll keep a reference to the previous errorMessageRoot and remove it from root before adding the new one. On the first call the previous view is probably null. I still need to confirm that removeView handles null without complaint.

The test should block the database folder with a plain file and check that the generic error text shows. It should also dispatch a volume-up key and expect no crash. Next it should break DCIM/Default with a symlink that points below a file, start once, and remove the link. A later launch should then show "Default" as the album name, and Album.getAlbum("Default") should resolve to the DCIM path. That proves a failed start leaves no half-made default album behind.